The nightmode relative-layout updater still calls the background-color helper through the old AppUtils location and static call. The rest of the codebase is moving to the consolidated helper in app.config.contract, so this updater must follow to keep building and behave consistently.

Right now NightmodeRelativeLayoutDualIntUpdater imports AppUtils from app.dialog3 and calls setBackgroundColorExt on it directly. It passes the layout and picks nightTimeColor when nightMode is true, otherwise dayTimeColor. Other callers across the project are switching to app.config.contract.AppUtils and reaching helpers through its nested Helpers object, for example Helpers.logEvent and Helpers.showProfilePictureDialog. That suggests the utility has been consolidated there, and this file probably stops compiling once the old import goes away.

I'll point the import at app.config.contract.AppUtils and call setBackgroundColorExt through Helpers, the same way the other migrated callers do. I'm not importing Helpers directly, because some Java siblings qualify calls as AppUtils.Helpers. Some of those siblings had their helpers renamed (letBoth becomes safeLet, checkClassName becomes logDebug). So I still need to confirm that setBackgroundColorExt exists under that exact name on Helpers and takes a layout and an int. The day/night selection and the return of Unit.INSTANCE stay the same. A test should check that nightMode true applies the second color and false applies the first.